The premium notification worker uses raw numeric literals: a hard-coded integer for the small icon and a bare 2 for the priority. It also wraps the analytics language value in a redundant string conversion. These values break as soon as resources are regenerated, and a reader cannot tell what they mean. The worker should refer to its icon and priority by name, and the language parameter should be passed directly.

WmPremiumNewNotify builds its notification on channel "16465" with setSmallIcon(2131231251) and setPriority(2). A raw resource id like that is only valid for one particular build of R. Once resources shift, the id may point at a different drawable or at nothing, so it has to come from the generated R class. I'll import com.ixnonor.crafts.R and use R.drawable.ic_notify_offer. I still need to confirm that drawable exists, because I'm choosing the name rather than reading it off the number. Priority 2 equals NotificationCompat.PRIORITY_MAX, so switching to the constant leaves behaviour unchanged. The analytics call wraps Locale.getDefault().getLanguage() in String.valueOf. getLanguage already returns a String, so I can drop the wrapper; the logged value stays the same.

The other workers, WmStreakNotify and OnboardingNotifications, and StreakActivity have the same literal ids, so I'll clean them up the same way for consistency. Notification id 1 and the channel stay untouched, so this worker still replaces the others' notifications. A quick check should confirm that the posted notification uses the offer icon and max priority, and that the "premiumNewNotifyShown" event still carries the language code.